The R-tree spatial index code (SpatialNode, LeafNode, BoundedElementCollection) and TiledBoundsModel still declare their bounds as the old `com.luciad.shape.Bounds` type. The rest of the shape API is moving to `ILcdBounds` as the bounds interface. The index and tiled model should use `ILcdBounds` in their signatures, fields and locals. Callers should be able to pass and receive `ILcdBounds` without casting. The code should build against the renamed API. Tree construction, node splitting and 2D interaction queries must behave exactly as they do now.

SpatialNode is the shared base for the index's nodes. It keeps a mutable `bounds` object and exposes it through `getBounds()`, currently typed as `Bounds`. Its helpers read a domain object's extent in two ways. Some call `AbstractBounds.fromDomainObject`. Others check whether the child is `Boundable` and, if so, ask it for its bounds. Those helpers are `setSingleChild`, `recomputeBounds`, the child-choosing loop and the split routine that tracks widest extents. In every case the result sits in a `Bounds` local. The private cost helpers `enlargementCost` and `sizeScore` also take `Bounds` parameters. All of this only reads min X/Y/Z, width and height; `setSingleChild` and `recomputeBounds` then feed them into `move3D`, `setWidth` and `setHeight` on the node's own bounds.

The need comes from the API rename, not from any algorithmic flaw. As the bounds interface moves to `ILcdBounds`, every declaration here that names `Bounds` has to follow. If one doesn't, `getBounds()` stops matching what `SpatialNode2` declares, and the ternaries stop agreeing with what `Boundable.getBounds()` and `fromDomainObject` return. Java has no type alias. I could keep `Bounds` as a thin subinterface, but the values coming back from those APIs would not be instances of it, so every site would need a cast. I would rather change the declared types directly. The import changes, and each `Bounds` local, parameter and return type becomes `ILcdBounds`. The method bodies stay untouched, so the numeric logic cannot drift.

Some points need care. Each ternary, `Boundable` branch versus `fromDomainObject` branch, only type-checks if both branches yield something assignable to `ILcdBounds`. That depends on how `Boundable` and `AbstractBounds` are declared after the rename, and I still need to confirm it there. The overridden `getBounds()` must still match the return type in `SpatialNode2`. The `bounds` field must still be assignable to `ILcdBounds` while keeping its editing methods. In the split routine, the `-1` sentinel indices and the rule that a -1 index means the neighbour's first child is the extreme are unaffected by the type change.

The same rename has to reach the neighbours. LeafNode's element filters and its `applyOnInteract2DBounds` override need updating. So do BoundedElementCollection's `getBounds`, `addElement` and `applyOnInteract2DBounds`. TiledBoundsModel needs it in its `fBounds` field, both constructors and both `applyOnInteract2DBounds` overloads. There, the explicit cast of each tile's `getBounds()` becomes a cast to `ILcdBounds`. The interfaces these classes implement must change in step, probably `SpatialNode2`, `BoundedElementCollection2` and the `Bounds2DIndexedMo…` model interface. Any other caller still importing `Bounds` should be found by a full build and fixed at the same time.

I am deliberately not reworking the split heuristic or the enlargement formula. The 1.01 factor and the fourth-power size score stay exactly as documented. Mixing behaviour changes into a type rename would make regressions hard to attribute.

Tests should show that nothing observable moved. The cost helper should still reproduce the documented example, 1.01 × 5^4 − 4^4 = 375.25, for a node growing from a summed size of 4 to 5. A collection filled with enough elements to force splits should return the same elements from `applyOnInteract2DBounds` for a set of query rectangles. A null query on TiledBoundsModel should still throw the same NullPointerException. The grid constructor should still lay out its tiles as its comment describes, with cell [1][2] starting at (100,50) for a 200 by 100 extent with 4 columns and 2 rows.